The edit-profile click listeners still route their null checks through the local NullChecks helper instead of the Kotlin standard runtime checks. That keeps a parallel helper alive just for this. They should use the standard parameter checks so the profile screen relies on one null-check mechanism.

SaveOrVoiceRecordClickListener handles two modes. Mode 0 finishes the EditProfileActivity. The other mode checks the voice's auditStatus: if it is 2, it shows the "under review" message instead of opening EditVoiceActivity. Both branches first call NullChecks.checkParameter on the captured activity with the name "this$0". I want to swap that call for Intrinsics.checkNotNullParameter with the same argument and name, and replace the import. Nothing else in the listener changes: finish, the audit-status guard and the toast text all stay as they are.

The sibling listeners in app.profile.edit need the same swap so no caller keeps the old helper. AvatarOrVoicePlayClickListener also uses NullChecks.throwNotInitialized for playbackHelper, and that maps to Intrinsics.throwUninitializedPropertyAccessException. Once every caller is gone, the NullChecks class can probably be removed, but I still need to search the rest of the project first. A test should confirm that a null activity still fails at the parameter check under the name "this$0", and that auditStatus 2 still blocks recording.